The lazy-initialization helpers are being reorganised: `Lazies` is expected under `lazyutil` rather than `lazyinit`. Classes that still reference `lazyinit.Lazies`, including `PromoGalnoVel`, must point at the new location so the project keeps building. Serializer behaviour must not change.

Right now `PromoGalnoVel.lazySerializers` has four slots. Indices 0–2 are null. Index 3 holds `lazyinit.Lazies.lazy(LazyThreadSafetyMode.PUBLICATION, new jalrivio.SerializerSupplier(7))`, which builds the list element's serializer on first use. The helper is moving to `lazyutil.Lazies`, so the old qualified reference will probably stop resolving. Sibling classes such as `SbpRequisiteApi`, `Product`, `TogglesResponse` and the cached-serializer objects need the same update.

I'm keeping the fully qualified call instead of adding an import. That matches how this class and its neighbours already refer to `Lazies`, and it keeps the edit to one expression. Everything else stays as it is: the `PUBLICATION` mode, supplier case 7, the array length and which slots are null.

A test should check that `lazySerializers` has length 4 and nulls at indices 0–2. It should also check that index 3 yields the serializer from supplier case 7. I still need to look for any other remaining `lazyinit.Lazies` callers.